The validation messages on the new individual form pass a bare 1 as the toast duration. The same pattern appears on the new company form. Someone reading the code has to know that 1 happens to mean the long duration, and the company form even carries a comment to explain it. The duration should be expressed with the named Android constant. The messages should still appear for the long duration, the same as now, so the intent is readable and survives any reshuffling of the constant values.

The individual form's validation runs from the top of the form down. It stops at the first empty or invalid field: first name, last name, country, county, city and address. When the second country entry is selected, it also checks the CNP, which must be present and exactly 13 characters long. For the failing field it requests focus and shows a toast built with Toast.makeText and a literal duration of 1. The company form follows the same pattern for its own fields, and there a comment notes that 1 is the value of Toast.LENGTH_LONG. Apart from the individual form's mention of a long toast, that comment is the only thing that explains the number.

The need is readability and robustness, not a behavioural bug. A magic integer in an API call hides intent, and a comment that explains a literal is a sign the literal should be a name. I could add the same comment in this file, or define a local constant for the duration. Both keep a second source of truth next to one the platform already provides. Using Toast.LENGTH_LONG directly is the obvious choice because the framework defines that constant for exactly this parameter. I will replace every literal 1 in the makeText calls of both activities. In the company form I will drop the explanatory comment, since it becomes redundant.

Behaviour should stay the same. Since LENGTH_LONG is 1, each message keeps the long display time. The checks, their order, the focus handling, the spinner focusability tweaks and the early returns all stay as they are. Only the third argument changes. I will not touch the fillCNPLenght resource name, even though its spelling is odd, because renaming it would ripple into the string resources. Other activities in the project may use the same literal, and they probably deserve a quick search, but I am limiting this to the two forms.

There is no real logic to pin down here. A useful check would be a UI or Robolectric test that triggers each validation failure and asserts two things: the expected string resource is shown, and the toast duration equals Toast.LENGTH_LONG. It should also assert that focus lands on the matching field. That would catch any accidental swap to LENGTH_SHORT or a mismatched message.